The heat map tests in HeatMapActivityTest borrow their "wait until this holds while running the main looper" helper from the account-test support class. That helper has nothing to do with accounts. Other screen tests carry their own copies of the same wait and of the process reset. The bounded wait should live in one shared test-support place so that every test waits the same way.

Right now HeatMapActivityTest calls AppAccount.await twice. Once it waits for the heatMap ImageView to get a drawable. Once it waits for the latest ShadowDialog to contain the try-again text. The geonote tests keep their own wait and their own static-field reset in GeoTestSupport. The postlogin SignedInAccount helper has its own looper and dialog code too. I am moving all of this into a new testsupport class, AppProcess. It holds fresh() for dropping the app's statics, waitFor for the looper-running wait, and becomesTrue for the marker search in GeoTestSupport.

In this file the change is only a rename at the two wait sites, plus the new import. AppAccount.texts is still used for reading dialog text, so that import stays. The behaviour I need to keep is that waitFor still fails the test when the condition never becomes true within its bound. Otherwise the follow-up assertions on getHeatmapUrl and on something_went_wrong would run against an unloaded state and mislead. AppAccount.await probably has other callers, which I still need to check before I retire it. The existing two tests are enough to pin down that the shared wait drains the looper the same way the old one did.